The event notifier class that fans analytics, media-source and ad-load events out to listeners is hard to read because its parameters have meaningless names like obj, obj2, obj3, i and i2. Someone reading a constructor or a callback can't tell which argument is the listener, which is the window index or load index, which is the position-change reason, or which integer selects the event type. I want every parameter to say what it carries, so the dispatch logic can be understood and reviewed without tracing call sites. Behavior must stay exactly the same.

The class keeps five fields: eventType, eventTime, payload1, payload2 and windowIndex. Its callbacks branch on eventType. In invoke, type 2 is the position-change branch and everything else goes to the load-event branch. In accept, type 0 casts eventTime to DrmEventDispatcher and the payloads to LoadInfo and PeriodInfo, and any other type goes to the media3 EventDispatcher path. Three constructors fill those fields. The ad one fixes the type at 1 and stores an int in windowIndex. The position one fixes the type at 2 and also stores an int in windowIndex. The general one takes obj, i, obj2, obj3 and i2 and sets the type from i2. None of these names tells the reader anything.

The problem is that the meaning of each argument lives only in the comments, and some of those comments just restate the bad names. Take "i2 sets eventType directly": it only makes sense once you know i2's position in the list. The int in the ad constructor is a load index, per the existing comment. The int in the position constructor is a position-change reason. Both end up in windowIndex. I'll name each parameter for what the caller passes rather than for the field it lands in, so the mismatch stays visible instead of hidden. I'm not renaming windowIndex itself, because invoke and accept read that field across several branches. Reusing the field is a larger design question than this cleanup.

In invoke and accept, obj becomes listener, since that is what both callbacks receive before casting it to AnalyticsListener, SourceEventListener or MediaSourceEventListener. In the general constructor, the parameters take the field names: eventTime, windowIndex, payload1, payload2, eventType. The assignments already use "this.", so shadowing is harmless. I'll reword the Javadoc so it no longer refers to i2.

There are edge cases to check. Renaming parameters doesn't change the signatures, so callers, overrides of invoke and accept, and interface conformance are unaffected. The argument order of the general constructor must stay identical: eventTime, then the int windowIndex, then the two payloads, then the int eventType. Two int parameters could easily be swapped by mistake, so I'll check each assignment against its new name. Nothing else in the project needs to change.

For tests, the key thing to pin down is that the general constructor still routes by its last argument. A notifier built with type 0 should reach onLoadStarted with the stored windowIndex. Any other type should go through the EventDispatcher path. The position constructor should still send invoke to the type 2 branch, with the reason stored in windowIndex.